A command job whose run never completed properly can still be reported to its wrapper as a successful result. For example, a job still in the NEW state counts as a success. Only jobs that actually ran should produce a result. Every other outcome should reach the wrapper as an error, with the job's message or, if there is none, its state name.

Right now `onResult` switches on `state`. It sends `EXECUTION_ERROR`, `BROKEN_PIPE`, `QUEUE_ERROR` and `NOT_SUPPORTED` to `wrapper.onError` and lets everything else fall through to `wrapper.onResult`. That default covers `NEW`, `FINISHED` and any state added to the enum later, so those all show up as success. This contradicts the doc comment, which says a job that ran stays `RUNNING` and any other state is an error. I'll invert the logic: `RUNNING` is the only success case and every other state goes to `onError`. That way new enum values default to an error instead of quietly passing as success.

`FINISHED` no longer means anything, so I'm dropping it from the enum. Any code that assigns or checks it still needs a look and an update, probably the executor that runs jobs. The fallback text is unchanged: `message` if it's set, otherwise `state.name()`. Tests should pin down three cases. `RUNNING` calls `onResult`. `NEW` calls `onError` with "NEW". An error state that has a message passes that message through.